Our Retrofit callbacks show error snackbars by passing a bare 0 as the duration to Snackbar.make. That number is unreadable: someone reading it has to know, or trust a nearby comment, that 0 means "long". Several comments exist only to explain this magic value. I'd like every one of these error snackbars, starting with the comment list callback, to state its duration by name. The display time, message text, anchor view and black-and-white styling should all stay exactly as they are. This matters for readability and so that later edits don't pick the wrong duration by mistake.

In CommentListCallback every error path builds a Snackbar with the literal 0 as the duration. That covers the null-body case, the server-message case inside the success branch, the non-"1" status branch and onFailure. The only thing that explains the 0 is a comment above the first call saying a duration of 0 is Snackbar.LENGTH_LONG. The literal is legal because make takes an int. In the support library LENGTH_LONG is 0, so the code works, but nothing in the call itself tells the reader that.

The cleanest fix is to pass Snackbar.LENGTH_LONG directly at each call site. The comments already say that 0 means LENGTH_LONG, so this keeps the runtime behaviour the same. It also lets me drop the explanatory half of the comment and keep the part about the recycler view only acting as the anchor. I could instead pull a shared helper out of all this duplicated styling code: the text colour, the background colour and the show call. That is a bigger refactor across many callbacks, though, and it would mix a cosmetic rename with structural change. I'll keep this to the duration argument only.

The same literal appears in sibling callbacks: ForgotPasswordCallback, AddPostSubmitCallback, PageLoadCallback, ListLoadCallback and FeedLoadCallback. Some of those have the same "Duration 0 is Snackbar.LENGTH_LONG" comment, which becomes stale once the constant is used, so I'll trim those comments too. There are probably more call sites elsewhere in the project. A search for Snackbar.make with a trailing 0 still needs doing so none are missed. I must also avoid accidentally swapping any call to LENGTH_SHORT or LENGTH_INDEFINITE, because either would change how long the message stays on screen.

There are no new edge cases. The null-body branch and the onFailure branch still show the same generic text. The message branches still use response.body().getMessage(). A test should pin down that each error snackbar's getDuration() equals Snackbar.LENGTH_LONG, and that the message text and anchor view are unchanged for the null-body, non-"1" status and failure paths.